Several animations in GamesActivity (the three cloud fades and the bobbing tiles), and others elsewhere in the app, make themselves loop forever with a bare -1 repeat count. A reader has to know or look up what -1 means. The call sites should say "repeat forever" in words, so the intent is clear without a comment, and behaviour should stay exactly the same.

In GamesActivity, alphaAnimation1, alphaAnimation2 and alphaAnimation3 each get setRepeatCount(-1) with REVERSE mode. The TranslateAnimation in startAnimation does the same: 5 to 11 px, 1500 ms, with one instance shared by all three tiles. The -1 is the value the framework treats as infinite. Written as a bare number, it reads like an off-by-one or a sentinel someone forgot to replace. Other files even carry comments explaining it. I'll use the framework's named constant, Animation.INFINITE, which Animation already exposes, rather than adding a local constant. That keeps the meaning tied to the API itself. The value is unchanged, so durations, repeat modes and the shared-instance behaviour all stay as they are.

The same literal appears in PTCFragemtn, ServiceNewFragment1 and PetNewFragment, so they should change together. PetNewFragment uses ObjectAnimator, and there the matching constant is ObjectAnimator.INFINITE, not the view Animation one. Where a comment only existed to explain -1, it should be trimmed. I should search for any remaining setRepeatCount(-1). There is no logic to test. At most, a check that each animation's repeatCount still equals the infinite value.